The PDF reader activity carries several casts that do nothing. `LayoutInflater.from(...)` results are cast back to `LayoutInflater` in three dialogs. The ink width and color defaults read from `Global` are cast to `float` and `int` in two places each. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the code harder to read. Please remove these needless casts so the file is cleaner and the warnings go away. Dialogs, ink width and color handling must behave exactly as they do now.

In three places, the text-selection dialog, `addHyperLink` and `onAddNote`, the activity gets an inflater with `LayoutInflater.from(PDFReaderActivity.this)` and then casts the result to `LayoutInflater`. That factory already returns a `LayoutInflater`, so the cast is a no-op. The ink state works the same way. `lastWidth` is initialised with `(float) Global.inkWidth` and `lastColor` with `(int) Global.inkColor`. The reset branch in the click handler, just before `onInk()`, repeats the same two casts. These are the redundant casts the warnings point at.

The fix is to drop the casts and leave the calls and assignments as they are. For the inflater this is clearly safe, because the static type does not change. The `Global` fields need more care. Dropping `(float)` compiles only if `Global.inkWidth` can be assigned to a `float` without a cast, and dropping `(int)` compiles only if `Global.inkColor` can be assigned to an `int`. Before I touch them I will check how those fields are declared. I expect them to be `float` and `int`, and then the change is purely cosmetic. If `inkWidth` turned out to be an `int`, the implicit widening would give the same value as the explicit cast did, so behaviour would still not change. If either field were a wider type such as `double` or `long` for the color, the cast would be a real narrowing. In that case I would leave that cast in place rather than change the field's type as a side effect.

I am not changing `Global`, the dialog layouts, or the casts on `findViewById` and `inflate` results in this file. Those casts narrow from `View`, so they are still needed. Only the four assignment sites and three inflater lookups change. Both field initialisers and the reset path get the same edit, so the defaults and the reset logic stay consistent.

Nothing about runtime behaviour should change, so a test only needs to confirm that. The project should build with no new errors and with the redundant-cast warnings gone for these lines. A quick manual check is also worthwhile. The note, hyperlink and text dialogs should still inflate. After the ink reset, `lastWidth` and `lastColor` should still match `Global.inkWidth` and `Global.inkColor` when `onInk()` runs.